The square comment tests check that a comment of exactly 140 characters posts and shows up in the list. They do not check that the reply path through the tucao screen rejects an over-long comment. A 141-character reply sent from that screen should be refused with the "评论字数不可超过140个" toast, and a test should pin this down so the limit cannot quietly regress.

The existing test sends a 140-character comment and asserts that `c.tlv1`'s adapter holds one item whose fourth field equals that text. It stops there. The next step is to reply to that comment. Clicking `R.id.textView4` on the row's view starts TucaoActivity for a result. I can take that intent from `getNextStartedActivityForResult`, open the activity with it, type the 141-character string `s141` into `et1`, and tap `bt1`. I then deliver TucaoActivity's result code and intent back to the comment activity through `receiveResult`. That is what the real round trip does, and it seems to be where the length check fires and the toast comes from.

I call `ShadowToast.reset()` just before `receiveResult`. That way the `toast(...)` assertion only sees toasts raised while the result is handled, not earlier ones. I build the row view by calling `getView` on the adapter instead of going through layout, which is simpler and enough for Robolectric. The assertion pins the exact message text "评论字数不可超过140个". Only the test needs changing, plus the import for `ShadowToast`.